Under Robolectric, the tests hang or never settle once the home screen runs its endless check-in bounce animation. Robolectric draws every frame at once, so the main looper never goes idle. The tests need frames to come only as test time advances, the way a device draws them, so that they finish and stay reliable.

Today StandIn.waitFor calls idle() on the main looper on each pass. Many tests do the same after a tap, to get past ButterKnife's debounce or to let a screen settle. Robolectric's choreographer draws frames immediately and moves its clock a frame each time. An animation that reschedules itself forever, like home's check-in bounce, therefore keeps idle() from ever returning. The fix is to pause the choreographer in TestGlobalApplication before super.onCreate(), so frames only come as the clock moves. I don't want to special-case or disable the animation, because that hides real behaviour.

Once frames are paused, a plain idle() no longer draws a frame, and code waiting on one would stall. So I'm adding a nextFrame() helper that runs idleFor with ShadowChoreographer.getFrameDelay(). Each of waitFor's 500 iterations will use it, and every test's bare idle() call, after a click or otherwise, becomes nextFrame(). AmActivityCallbackTest needs the StandIn import. Existing tests passing without hangs is the check.